The project details screen shows the project's state, its pattern card, its notes and its counters. It does not show the project's general information, the needles it uses or the yarn it uses. Knitters should see size, dates and gauge, then their needles and yarns, on the details page. Tapping a needle or a yarn should open that item in the stash.

In ProjectDetailsContent, the constructor takes `counters: List<Counter>` and passes that list into both ProjectDetailsExpandedSection and ProjectDetailsCollapsedSection. On the collapsed path, that position ends up as the `needles` argument of ProjectDetailsCollapsedSection and flows on into ProjectDetailsDialogContent. So the dialog layer never receives the project's yarns. The screen feeds that slot from `project.counters`. To render the yarn section, the body needs the loaded project yarns. The screen can supply them from `yarnViewModel.state`'s `yarns`. In this class, that means renaming the field to `projectYarns: List<*>` and forwarding it to both sections in the same positions.

I keep the untyped `List<*>` so the other sections' signatures stay as they are. ProjectDetailsDialogs casts that list to ProjectYarn, and the needles list to ProjectNeedle, under a suppressed unchecked-cast warning. The needles come from the view model, so the screen must call `loadProject` before `updateProject`. Otherwise the needle list is empty when the details open.

A test should open a project that has a linked needle and a linked yarn. It should check that the General information, Needles and Yarn headings appear, along with the needle name and the yarn type.